The "call us" result from the error screen is matched by a bare `10` in SearchActivity and BookingActivity, not tied to the error screen's own request code. The fare result code is likewise a private literal in BookingActivity. If either value changes or collides, call-support or fare handling silently breaks. Each screen should own and share its request code.

Today SearchActivity's onActivityResult switches on `case 10` and places a support call when the result is RESULT_OK. BookingActivity does the same check with `requestCode == 10`. The number is really ErrorActivity's REQUEST_CALL_US, but that constant is private, so callers hard-code the value. BookingActivity also keeps its own private RESULT_FARE of 999. It uses that value as the request code when it starts DestinationActivity, then matches it as the result code. A comment there already explains that double role.

I make REQUEST_CALL_US public and use it in both activities, which means importing ErrorActivity in SearchActivity. The fare code moves to DestinationActivity.RESULT_FARE. That constant is defined in a file not covered here, so I still need to check it exists and equals 999. I keep the values the same rather than renumbering them, so behaviour does not change. A test should check that a RESULT_OK result with the call-us request code still triggers callSupport in both activities. It should also check that the fare result still reads the destination and prices.